The load-more callback in the three-data statistics refresh listener declares its parameter as the concrete SmartRefreshLayout. The library's OnLoadMoreListener interface passes a RefreshLayout, so this method does not match the interface. Load-more should correctly trigger the statistics refresh again.

Right now onLoadMore takes a SmartRefreshLayout, even though the @Override comment points at com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The listener interfaces in that library most likely declare the parameter as the RefreshLayout interface. If so, a method with a narrower parameter type is an overload, not an override. Either it fails to compile against the interface, or it never gets called. Load-more should reach onRefreshStatistic just like refresh does. The onRefresh method earlier in the file still needs a look, since it probably has the same problem.

The fix is to declare the parameter as RefreshLayout so the signature matches the interface. Then I cast it to SmartRefreshLayout when passing it on, because ThreeDataStatisticActivity.onRefreshStatistic apparently expects the concrete type. I could widen onRefreshStatistic to accept RefreshLayout instead, but that touches the activity, so the cast is the smaller change. The cast is safe as long as the listener is only registered on a SmartRefreshLayout. I should confirm that where the listener is set. A test should check that pulling up to load more calls onRefreshStatistic with the same layout.